The inset stroke drawing treats its draw context as the same catch-all pair type that also serves permission callbacks, profile switching and converter pairs. That makes its save, clip and restore calls unclear. The draw context should be a distinct, properly typed object.

Right now the draw block reads canvasDrawScope.drawContext as a ConverterPair. It keeps a long from drawContext.save(), saves the canvas, and reaches the clip target through drawContext.target cast to DispatchHolder and back to ConverterPair. The finally block hands that long to CoroutineUtil.restore. That one type also backs PermissionRequest callbacks, ProfileManager access and a retrofit converter triple. The draw-specific accessors only make sense for one of those roles, so nothing in the type says what the saved long or the target is. I'm giving the draw context its own type: it exposes the canvas, the packed size and the transform. CanvasDrawScope, DrawScope.getDrawContext, SpinnerPainter and the CoroutineUtil restore helpers all move to it. The other users get their own types.

In this block the kept value becomes drawContext.getSize(). The clip goes through drawContext.transform. Restore puts the canvas back and resets the size. The finally block must still run when drawArcDefaults throws. A test should check that clipRect gets (inset, inset, width − inset, height − inset), so (4, 4, 96, 56) for the example in the comment. It should also check that canvas save and restore stay balanced and that the size is unchanged afterwards, including when drawing throws.